The StringValueBinding field named `container` should be renamed to `view` so that it matches the view IDs its layout actually uses. Callers expect to reach the ConstraintLayout through `binding.view`, and the binding classes that change alongside it get the same treatment. Right now the field names and the layouts disagree.

Today StringValueBinding exposes four final @NonNull views: label, icon, subtitle and the ConstraintLayout `container`. The constructor receives them in that order and stores each one directly. The public name of the ConstraintLayout is supposed to come from the layout's view ID. If that ID is `view`, then `container` is simply the wrong name, and code that asks for `binding.view` will not compile. Several sibling bindings are being renamed in the same pass: titleText becomes name, imageView becomes backButton, iconView becomes ivIcon, and so on. That suggests a broader effort to line field names up with layout IDs.

I rename both the constructor parameter and the field to `view` and keep the parameter order unchanged. That matters because subclasses pass their mapped views positionally. I am not adding an alias or keeping `container`, since a second public name would reintroduce the same mismatch. The `view` name doesn't collide with anything in this class as far as I can tell, but that still needs checking. Every subclass and caller that references `.container` on this binding has to be updated. A compile plus a quick test that inflates the layout and checks that `view` is the root ConstraintLayout pins this down.